The config model for per-placement campaign schemas uses unclear types in its cache-related overrides. Its method signatures name `k0` and `a0` where the return type and parameter type should be readable, and this makes the caching contract hard to follow. The signatures should state the RxJava `Single` and Realm `Realm` types directly, as the other cacheable configs do, and the behaviour should stay exactly the same.

Right now `CampaignSchemasConfig` imports `j.a.k0` and `app.feed.realm.a0`. It declares `getObservable(name)` and `getObservable(clazz, realm, diskFallback)` as returning `k0<out CacheableRealmObject>`, and `doTransaction` as taking `a0`. The class bodies stay unchanged. The id lookup still goes through `ID_TO_NAME`, calls `AppApi.getConfig` and maps with `.h`, and the other overrides call `super<CacheableRealmObject>`. The problem lies only in the names. I'm replacing those imports with `io.reactivex.Single` and `io.realm.Realm` in the same pass that `AppConfig` and `Privileges` get, so that the overrides still match the interface signatures.

The interfaces `CacheableRealmObject` and `Config` probably declare these methods with the readable types, so every override has to agree, or the code won't compile. I'll leave the `.h` mapping call and the `j.b.k0` superclass alone. Renaming them would reach beyond this file, and I'd need to check what they resolve to first. No behaviour changes here. An id with no known name should still fail the stream. A quick test can check that an unknown id gives an errored `Single`, and that a known id maps the config response to a `CacheableRealmObject`.